Several spots use bare literals where Android already provides named constants: the once-a-day refresh check for the cached JSON, its test, a toast duration and system-app flag checks. Readers must decode these numbers. The code should use the named values, with behaviour unchanged.

In JsonLoader, the cached file is refetched only when the network is available and the current time minus the stored "pull_time" is strictly greater than 86400000. That number is a day in milliseconds, but nothing in the code says so. DateUtils.DAY_IN_MILLIS has the same value and is already on the Android classpath, so I'll use it and import it. DAY_IN_MILLIS is a long while the literal is an int, but the subtraction is already long, so the comparison is unchanged. The strict greater-than stays as it is.

The test backdates "pull_time" by 2 * 86400000L and should use the same constant. It still needs to show that a second load within the day returns the cached size, and that a backdated pull_time causes a refetch. Elsewhere, the Toast duration 0 becomes Toast.LENGTH_SHORT. The two "& FLAG_SYSTEM == 1" checks should compare against FLAG_SYSTEM itself, which probably equals 1, so behaviour stays the same.